The popup for picking an invitation or sport type is harder to read than it should be because of its local variable names. The arrow's layout parameters are held in a variable called `params1`, and each grid item is held in `view1`. Neither name says what the variable is for, and `view1` is easy to confuse with the enclosing `view`. The goal is descriptive names, so the arrow positioning and the item-building loop can be followed at a glance, with no change at all to layout or click behaviour.

Right now the dialog inflates its content, reads the arrow ImageView's RelativeLayout.LayoutParams into `params1`, and sets its leftMargin so the arrow sits centred under `parent`, pulled left by the `invitation_top_text` dimension. Later, in the row-building loop, each adapter item goes into `view1`. It is added to `rowsLiner`, tagged with its index, made clickable, given a listener that dismisses `popupWindow`, and stored in `views[index]`. The numbered names say nothing about purpose, and `view1` sits right next to the outer `view`, which invites mistakes.

I'll rename `params1` to `arrowParams` and `view1` to `itemView`. Every use of each variable has to follow. For `arrowParams` that's the leftMargin assignment. For `itemView` it's the addView call with its own layout params, setTag, setClickable, setOnClickListener and the store into `views[index]`. I'll leave the margin arithmetic and the existing comments alone. The tag still carries the index that the click handler reads back. The same kind of cleanup is going into SpPhotoView, where `stting` becomes `imgUrl`, so the naming stays consistent.

I also need to check that the new names don't shadow anything. The anonymous listener gets its view through the parameter `v`, so `itemView` doesn't clash there, though it's worth confirming that nothing else in scope is already called `itemView` or `arrowParams`. This is a pure rename with no behaviour change. Compiling the class, then opening the dialog once to confirm the arrow still lines up and tapping an item still dismisses the popup, should be enough.